Several screens read a city name by casting each `Config.getCityList()` entry to `CityListModel` before calling `getName()`. These casts add clutter and keep otherwise unused imports around. I want city-name lookups written plainly, with no cast, while showing exactly the same text as they do today.

In `AppliedUsers`, the city label is filled from `Config.getCityList().get(employee.getCity() - 1)` with a cast to `CityListModel`, and that class is imported only for this cast. The same pattern appears in `AppliedUsersAdapter` and `SlideCards`. The cast suggests the list was once raw or loosely typed. If `getCityList()` now returns a list typed to `CityListModel`, probably its current form, the cast does nothing. I need to check that signature, because without it `getName()` won't resolve. I'll drop the cast in all four places and remove the import from each file. The redundant `SlideCards` cast in `GcmIntentService` goes too, since `runOnUiThread` is available on the activity reference directly.

Behaviour doesn't change. The 1-based lookup stays as it is, so a city of 0 or one past the list end still throws, as the adapter comment warns. In `SlideCards`, the `getCity() > 0` and null checks remain. The test to pin down is that a city of 3 still shows list entry 2's name.